Exporting a number with a percent format to an Excel sheet fails when the Java runtime reports a short version string such as "9" or "17". It should export normally on those runtimes and keep the existing percent handling for "1.2" runtimes.

In both percent-handling spots, `ExcelSheetMaker` decides whether to write the stored `doubleValue()` into a `NumberCell`. It does this by taking `substring(0, 3)` of the `java.version` property and comparing it to "1.2". The check only runs when `format` contains "%", because the `||` short-circuits. When it does run, any version string shorter than three characters makes `substring` throw `StringIndexOutOfBoundsException`. Newer runtimes can report exactly that kind of value, such as "9", "11" or "17", so the whole export breaks.

I'll replace the substring comparison with `startsWith("1.2")` in both places. This gives the same answer for every string of three or more characters, since case does not matter for digits and dots. It also returns false for shorter strings instead of throwing. A length guard would also work but is clumsier.

A test should set `java.version` to a two-character value, export a percent-formatted `DbNumber`, and confirm a number cell is produced. It should also confirm that a "1.2.2" value still takes the other branch.